The results coming back from the QR scanner and from the consent screen are handled in ways that no longer fit the authentication flow. When the user approves on the consent screen, the flow simply closes and the request is never authenticated. A scan that yields nothing sends the user home instead of ending the flow. The scanner's request is also read as a serialized object rather than the JSON form the rest of the flow expects. The wanted outcome is that an approved consent authenticates the request, with the SCEP scope handled first, and that a scanned request is routed correctly. Cancels on either screen should end the flow, and a consent cancel should still be logged.

Today both launchers in AuthenticatorActivity carry inline lambdas. The scan launcher treats RESULT_OK with a "requestModel" serializable extra as an AuthRequestModel and passes it to checkUserAndProceed. Every other outcome, including a cancel, calls goToHome. The consent launcher closes the flow on RESULT_OK with data. On RESULT_OK without data it does nothing and leaves the activity open. On a cancel it logs the label_canceled string and calls closeFlow. So approving consent never authenticates, and a failed scan lands the user on home rather than ending the flow.

The behaviour needs to change. I would rather move each handler into its own result-handler object than make the lambdas longer. The scanner handler reads an "authRequestModel" JSON extra, goes to routeAuthRequest, and closes the flow on a cancel. The consent handler authenticates on RESULT_OK with data, taking care of SCEP scope first. Each handler is built with the activity and NO_FLAG.

NO_FLAG is a static final int constant, so referring to it above its declaration should be fine. The handlers need activity members such as closeFlow, logAuthEvent and routeAuthRequest to be reachable. routeAuthRequest still needs a look. The scanner activity must put the JSON string under the new key, or every scan will fail. I also need to decide how to treat a missing extra, malformed JSON, and a consent RESULT_OK without data.

Tests should cover four cases. A scanner OK with valid JSON reaches routing. A scanner cancel closes the flow. A consent OK with data triggers authentication with SCEP scope first. A consent cancel logs and then closes.